Many view-binding injector classes, along with a few activities and custom views, wrap lookup calls in an explicit cast to plain View before assigning to a field already declared as View. The cast adds nothing: the lookup already yields something assignable to View. It clutters the binding code and produces redundant-cast warnings in the IDE and lint, which bury the casts that do matter. I want every assignment of a lookup result to a View-typed field to lose that redundant cast, with no change to which view ends up in which field or to how the screens behave.

Right now the login pop-up injector sets fields such as root, btnBack1 through btnBack5, shareLoginLayout, lLine1 and lLine2 by calling finder.findView(source, id) and casting the result to View. The same pattern appears in other injectors, including VideoDetailActivity, MessageFansListActivity, MessageLikeActivity, VlogHomeAct and MyliveActivity. It also shows up in direct findViewById calls in ImageGifGridSelectActivity and PCenterLoadingView. The VlogHomeAct injector writes the fully qualified ((android.view.View) ...) form, and MessageFansListActivity uses (android.view.View) with no spacing. Removing the cast leaves the call compiling wherever the lookup already returns View or is a generic method whose type is inferred from the target, which is probably how findView is declared. Each target field is View, so the cast never narrows anything. It is noise.

I am only stripping casts whose target is exactly View. I keep the narrowing casts to ImageView, TextView, LinearLayout, FrameLayout, NestedScrollView and the custom widgets. One reason is that the MyliveActivity injector has a comment saying a wrong view type should fail with a ClassCastException at injection time, not later where the field is used. Keeping the narrowing casts holds that property. Dropping them is a different decision with its own trade-offs.

In VlogHomeAct the simplest edit leaves a pair of plain parentheses around the call, like (finder.findView(...)). That looks odd, but the behaviour is the same, so I won't reformat that file any further. Behaviour should not change anywhere. A lookup that finds nothing still assigns null. If findView is generic, the compiler still checks against View, and every view passes that check.

Beyond the files listed, I need to search the project for other (View) or (android.view.View) casts on findView or findViewById results, then remove them the same way. I should also confirm that every touched field really is declared as View and not a subtype. For verification, the project has to compile and the redundant-cast warnings for these sites should be gone. A basic injection test for one affected screen, such as the login pop-up, should check that root, the back buttons, shareLoginLayout and the line views are non-null and carry the expected ids after injection.